The browse screen and the "more themes" screen keep their views, adapters and database references in fields with meaningless names such as recyclerView4, reference4, constraintLayout2, textView23, adapter2, response2, ownTextWatcher22 and watcher parameters p1 through p4. Reading either activity means tracing every findViewById call to learn what a field holds. It also makes it easy to attach the wrong adapter to the wrong grid or hide the wrong container. I want these fields named for what they hold: free grid, paid grid, search results container, no-results message, and so on. Runtime behavior must stay exactly as it is today.

Today new_design looks up recy_free into recyclerView4 and recy_paid into recyclerView. It binds listeners on reference4 (free_themes) and reference (paid_themes) and removes them again in onDestroy. Search visibility is toggled on constraintLayout, which is really recyCorpus. The more_themes container sits in constraintLayout2, and textView23 holds dror_txt, the empty-result message. MoreViewer repeats the same opaque names, and its TextWatcher is ownTextWatcher22 with parameters p1 through p4. Nothing is broken. The names just carry no meaning, and the numbered suffixes suggest siblings that don't exist.

The fix is a pure rename that follows each view's role. The grids become recyFree and recyPaid, close to their layout ids. The references become freeReference and paidReference, so the onDestroy pairing with freeListener and paidListener reads correctly. The containers become searchLayout and moreThemesLayout, the empty-result text becomes noResultsText, and the search adapter becomes searchAdapter. In the lite-theme request, the lambda parameter becomes response. The dedup set becomes uniqueHomescreens, and its element becomes homescreen, because it keys on the homescreen field. The watcher parameters take the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

I considered a deeper cleanup. I could split the shared limitAdapter field into one adapter per grid, since both listeners reassign it and the existing comment already notes it is not a stable handle. I could also consolidate the k state flag, or drop the unused ref, reference5 and reference6 fields. Each of those changes behavior or needs its own justification, so I leave them out and keep this purely cosmetic. I'm also leaving layout ids like recyCorpus and dror_txt alone. Renaming them would touch XML and tests for no gain here.

Since these are private fields, most of the rename stays inside each class. The exception is ownTextWatcher. It is protected, and BrowseTest calls removeTextChangedListener(more.ownTextWatcher22), so the test has to move to the new name in the same change. I should also search the project for any other reference to the old watcher name or to new_design's public static lists. The lists keep their names, so callers of new_design.filter and listfree, listpaid and liteList are unaffected. MoreViewer probably registers the watcher with addTextChangedListener further down, and that call needs updating too.

The edge cases are about shadowing and capture. Renaming response2 to response inside the StringRequest lambda must not collide with another variable named response in that method, and I need to check that. The onTextChanged parameter named before must not shadow anything the body uses. It only touches s, fields and k, so that holds. The anonymous listeners capture the renamed fields by reference through the outer instance, so behavior is identical.

For tests, the existing BrowseTest flow is the right pin. Typing a query shows the results grid and hides more_themes, recy_resulta gets the expected count, and clearing with the watcher detached makes the search button toast text_search. It already checks views by resource id rather than by field name, so it verifies that the rename didn't disturb visibility toggling. Beyond updating the watcher reference, I'd rely on compilation and that suite passing unchanged as the signal that nothing behavioral moved.